The shared fragment base class that nearly every screen extends is still called `ChildFragment` and sits in the top-level `app` package. The name is misleading: it is the general base for all fragments, not a "child" of anything. It is also out of place next to the other UI types. It should be renamed to a name that says it is the common base fragment and moved into the UI package. Every reference across the app must follow, including the creation flow's state controller. Nothing about navigation, back handling or fragment arguments should change.

In this controller, `handleBackPressed` takes whatever `fragmentHost.findFragmentById(R.id.layout_container_main)` returns and holds it as a `ChildFragment`. If that fragment is a `BackPressHandler` and its `onBackPressed()` consumes the event, the method returns true. The state-event handler looks up the same container fragment when a `ShareDiscardState` arrives and the state is not `CreationState.ADJUST`. It logs a "back" navigation against that fragment's activity, then clears the back stack. Several cases build a fragment with `new`, give it a `Bundle` and call `setArguments`. They cover video edit, advanced settings, followers share, manage drafts and album edit, and each local is typed as `ChildFragment`. None of that logic depends on the class name; the name only appears as a declared type.

The base class is getting a clearer name and a home in `app.ui`, so every spot that names the old type stops compiling. These are declarations, parameters, fields and casts like `((ChildFragment) fragment).mView`. In this file the fix is mechanical: each local declared as `ChildFragment` becomes `BaseFragment`. The fragments built here (`VideoEditFragment`, `AlbumEditFragment` and the rest) probably extend the base class directly, so assigning them to the renamed type should compile as before. `findFragmentById` on the host probably has to return the renamed type, or the back-press and discard lookups will not compile; that signature still needs a look.

I could leave a thin `ChildFragment` subclass or alias behind so unchanged callers keep working. I'm rejecting that. It would create two types for one concept. Casts such as `((BaseFragment) this.fragment).mView` and checks like `childFragment instanceof HashtagHost` would then depend on which name a fragment happened to extend. A single clean rename across all call sites keeps one type. That means `BoomerangModal`, `SearchController2`, the two-factor callbacks, `ProductActionDialog`, `DirectInboxController`, `FeedLoadCallback2` and others all move together.

Since only types change, the runtime paths stay identical. The `instanceof BackPressHandler` check, the `CreationState.ADJUST` exception, and the bundle keys are untouched. Those keys include "VideoEditFragment.standalone_mode", "IgSessionManager.USER_ID", "COMMENTS_DISABLED", "BRANDED_CONTENT_TAG" and "standalone_mode". I shouldn't rename the parameter name `childFragment` in every helper as part of this; those are local names and don't affect compilation. I also need to check this file's imports. If it referred to the old class through an import, or relied on sharing its package, it now needs an import of `app.ui.BaseFragment`, the same way `ReelViewerFragment` swaps `app.ChildFragment` for `app.ui.BaseFragment`.

A test should pin down that behavior survives the rename. A back press must still be consumed when the top fragment is a `BackPressHandler` whose `onBackPressed()` returns true. A discard outside `ADJUST` must still clear the back stack, while one in `ADJUST` must not. The fragments opened for the advanced-settings and album-edit states must still carry the expected argument keys and values. Beyond that, a full build is the real check that no reference to the old name is left anywhere in the project.